The home screen's banner carousel adapter can't be built with the banners it should show, and nothing can register to be told when a banner is tapped. The home carousel should show the given banners with rounded corners and report which banner was tapped.

`HomeBannerAdapter` declares `context`, `banners`, `itemClickListener` and `cornerRadius`, but nothing ever assigns them. The item code can't reach real data, no click listener can be set, and `cornerRadius` stays 0, so images would not be rounded. I'll add a constructor that takes a `Context` and the `List<HomeBannerEntity>`, and set `cornerRadius` there with `DisplayUtils.dp2px(10)` so it scales with density. The click listener gets its own setter, `setItemClickListener`, instead of a constructor argument. That keeps it optional, and Kotlin callers can pass a lambda because it takes the `RecyclerBannerLayout.OnBannerItemClickListener` type.

Since the listener may never be set, the bind code must tolerate a null listener; that still needs a look. The home screen code that uses the carousel probably needs to build the adapter this way. An empty banner list is another edge to check. A Robolectric test should build the adapter with three banners and check `itemCount` is 3. It should then bind a holder at position 4 and click the `imageView`. The reported index should be 1, which pins that a carousel position maps back into the banner list.